In the activity for creating a cabin note, the `Date` that feeds the displayed date is named `note`. That name suggests the note itself and not the current moment, which misleads readers. The variable should be renamed so the code says what it holds. Behavior stays exactly the same.

Right now `onCreate` builds a `Date` called `note`, formats it with a `SimpleDateFormat` using "yyyy/MM/dd", and puts the result in `createCabinNoteDateTextView`. The value is just the time the screen opens. Calling it `note` invites confusion with the note title and body fields right next to it. I'm renaming it to `currentTime`, which says what it is. I considered inlining `new Date()` into the `format` call. I prefer keeping the named local because it reads clearly next to `date`, the formatted string.

The change is local: the declaration and its one use inside `format`. Nothing else in this method refers to it. The same kind of cleanup is going into related activities, for example giving clearer names to the password key and the intent extras bundle. The formatted output and the text shown must not change. A quick check that the date view still shows today in that pattern is enough.